The mediation SDK reports load failures to listeners as bare integer codes: 1 for a missing config, 2 for an unknown placement, and 3 for no fill. These numbers are repeated across the manager, the load and preload paths, and every ad-format callback. Nothing ties them to one definition, so it is easy to get one wrong or have them drift apart. The failure codes should be defined once, in the place analytics already uses for error codes, and every failure path should use that shared definition. The values listeners receive must stay the same.

Today DorvaDorMediationManager calls listener.onFailure with AdError(1, "Config not found"), AdError(2, "Placement not found") and AdError(3, "No fill"), the last one at two separate no-fill exits. The same literals appear in DorvaDorMediationManagerLoadAd, in preloadAdCoroutine, and in each format's load callback. In those callbacks, a null error resumes the continuation with code 3. The early-exit paths also log an errorLog of "1" or "2", and a comment says that value is the same number as the AdError code. Because every site spells its own number, nothing enforces that pairing.

I'll name these codes in ErrorConstants under com.dorvador.sdk.mediation.analytics, because that is already the home for analytics error codes. The names are PARAM_CONFIG_NOT_FOUND, PARAM_PLACEMENT_NOT_FOUND and PARAM_NO_FILL. Each file that builds these AdErrors imports it and uses the names. The values must stay 1, 2 and 3, so listener-visible codes do not change. I'm leaving the messages and the errorLog strings alone. That includes the "No Fill" capitalization in the unsupported-ad-type branch, because changing message text is a separate behavior change. Code 6 in that same branch is out of scope here, and whether it should also get a constant still needs a look.

Every format callback (app open, video, AOI, native, native custom, interstitial, banner video, and the generic callback) needs the import and the swap, not just this manager. A test should pin each constant to its numeric value. It should also check that the config-missing, placement-missing and no-fill paths still deliver codes 1, 2 and 3 to the listener. Callbacks given a null error should still resolve to code 3.